The counting process listener that records every event, alarm and attendee outcome during a job no longer fits the rest of the processing code. It still implements and stores the time zone callback through the old processor type, and it logs through terse one-letter logger calls whose level is unclear. The listener needs to follow the current processor API so it builds again. Failures should be logged clearly at error level, and routine per-item outcomes at a verbose trace level. Its public behaviour, serialized storage and forwarding to the wrapped listener must stay the same.

Today CountingProcessListener implements Serializable and Processor.TimeZoneListener. It keeps a transient delegate of that type next to a transient ProcessListener. The delegate-taking constructor puts the same object into both fields. The listener setter clears both when given null. Otherwise it stores the listener, and it also takes it as the delegate when the listener is an instance of the time zone interface. Each callback for events, changed events, alarms and attendees records a status object, logs, and forwards to the wrapped listener. The logging calls LOG.e when an exception is present and LOG.a when it is not, while the mapping warnings already use LOG.warn.

The need comes from the surrounding code. The time zone listener contract is now reached as InsertProcessor.TimeZoneListener, probably because the processor that owns it was split or renamed. Callers elsewhere are moving to clearer names in the same pass, such as run2 and the renamed sardine calls. The one-letter logger methods fit that pattern. Nothing in this class says what level LOG.a logs at. The warn call nearby shows the logger already offers named levels, so I will use error for the exception branch and trace for the routine branch. Trace suits these messages, because they fire once per item and would flood any higher level on a large import.

I could keep the old Processor reference with some alias or bridging interface. That would leave two names for one contract, and the instanceof check in the setter would then depend on which one a caller happened to implement. Pointing the implements clause, the field, the constructor parameter and the instanceof/cast pair all at InsertProcessor.TimeZoneListener keeps a single contract. The message text and placeholders stay exactly as they are. Each branch still passes the same arguments, including the stack trace string from ViewUtils, so the log content does not change, only its level.

The serialized form needs some thought. The delegate and listener fields are transient, so their type does not enter the stream. The class itself does change the interfaces it implements, though, and that changes a computed serialVersionUID. These objects are stored per job as gzip-compressed files in the cache directory. I still need to check whether the class declares an explicit serialVersionUID. If it does not, jobs cached before the update may fail to load, and that load path should degrade gracefully. The setter has one more detail: when the listener is non-null but not a time zone listener, the existing delegate is kept. I am not altering that here.

Other code has to move too. Every class that implements or passes the time zone listener has to use the InsertProcessor type, or the constructor and setter will no longer accept it. That probably includes the converting listener created by the export sync utilities and the task listeners used by the archive and schedule screens. Callers that construct the listener with a delegate need a look to confirm they compile against the new parameter type.

A test should build the listener from a stub implementing InsertProcessor.TimeZoneListener and check that event, alarm and attendee callbacks reach the stub with the same operation, outcome, id and count. It should pass null to the setter and confirm nothing is forwarded afterwards. It should also pass a plain ProcessListener and confirm forwarding still happens. A round trip through serialization should confirm the counts and event list survive while the transient listeners come back null. If the logger can be captured, the test can also check that an exception produces an error-level entry and a normal outcome a trace-level one.